The XML model classes such as Tag are annotated with unclear aliases like c, d_2 and e_2 imported from g2. Other classes use different alias packages, xmlmapping or xml. Readers cannot tell what these annotations do. They should use the standard Jackson XML annotations consistently, so the mapping is readable and goes through Jackson XML directly.

Tag marks itself as root element "tag" with d_2. It marks id, content and format as XML attributes with c(isAttribute = true), and marks text as the element's text content with e_2. Going by their parameters and by how the sibling classes use them, these aliases stand for JacksonXmlRootElement, JacksonXmlProperty and JacksonXmlText. Other files use other aliases for the same three ideas, such as ElementName, RootElementName and Theme from g2, xmlmapping or xml. So the same mapping appears under three spellings. I could add yet another alias layer. It is simpler to use the Jackson annotations by their real names, keeping every argument (localName, isAttribute) as it is so the XML shape doesn't change.

The same swap goes in PaxEmvPackage, Template, TemplateDrl, TemplateData, Detail, Line, UnitBlock, Link, Footer and MoToConfig. That includes the ElementWrapper(useWrapping = false) annotation on Footer, and the @field: use-site targets in UnitBlock. A round-trip test should check that a Tag still parses its id, content and format attributes and its text content, and that it writes them back the same way.